The type handed through the render tree's resolve and resolveScaled calls is called EntityTransform. What it actually carries is a line style and a line type scale, not a transform. That makes the signatures misleading beside the real Transform2D argument. It should be renamed so its purpose is obvious at every call site.

Right now BasicRenderNode.resolve and resolveScaled take a Transform2D xform plus an EntityTransform context. The second argument is only ever built from a line style and a scale, for example in GroupNode.childContext and LinePatternRenderer.resolve, and it is read back through getStyle and getScale. The GroupNode doc comment already calls it "the line type context". The name EntityTransform suggests a geometric transform that could be confused with xform, so I am renaming the class to LineTypeContext rather than only adding comments.

This is a pure rename, so behaviour stays the same. Every override has to follow the EntityRenderer interface: GroupNode, CachedLayer, LinePatternRenderer, DxfConverter's construction sites, and probably other renderers I still need to check. CachedLayer builds its CacheKey from the context, and that key probably needs the new type too. A test should check that conversion output and cache hits are unchanged.